The invoice amounts on the "orders for me" tax history list can be wrong. After the list reloads with select-all unchecked, the old totals stay on screen. Re-checking the last unchecked order while the select-all box is still checked does not recalculate. An empty reload leaves the old orders in the adapter. Totals below one show a bare leading dot, and halves round to even. A failed calculation silently keeps the old figures. The totals should always match the orders actually selected, or be blank with a message when calculation fails, because users submit invoices based on them.

Right now, when the list reloads after a submit, the code only unchecks `holder.selectAll` if it was checked. Unchecking probably fires the select-all listener, which rebuilds `ids` and recalculates. When the box was already unchecked, nothing recalculates, so `tvMoneyTax`, `tvMoneyFee` and `tvMoneyTotal` keep the figures from before the reload. The fix is to call `getCalculateData()` in the other branch, so both paths end with fresh amounts. I want to keep the uncheck path as it is, because the listener already does the work there.

The load callback calls `adapter.setData(list, 1)` only when `list.size() > 0`. If the reload returns no orders, the adapter still holds the previous orders while `list` is empty. That is inconsistent, and a tap on an old row would index into an empty list. I'll move `setData` above the size check so the adapter always mirrors `list`. The flag array and listener setup can stay inside the check, since they only matter when there are rows.

In `onXXClick`, checking the last unchecked order relies on flipping select-all to on, which then recalculates. That assumption fails when the box is already checked at that moment. The test sequence shows this can happen: select all, uncheck one order, check it again. I haven't confirmed exactly how the uncheck branch treats the box, so that still needs a look. Either way, in the "already checked" case nothing sets the box and nothing recalculates, so the display stays at the single-order amount. An else branch calling `getCalculateData()` covers it, and I'll reword the comment to say the skip only applies while select-all is off.

Formatting has two problems. With `"##.##"`, a value under one renders without a leading zero, like ".5". `DecimalFormat` also defaults to HALF_EVEN, which people don't expect for money. `"#0.##"` with `RoundingMode.HALF_UP` fixes both and keeps at most two decimals. That needs the `RoundingMode` import.

Error paths currently leave stale amounts up. The catch block only prints the stack trace, and `onError` is empty. I'll add a small helper that blanks `moneyTax`, `moneyFee` and the three text views. It guards against a null `holder`, since the callback might arrive after the view is gone. It gets called from both the catch block and `onError`, and `onError` also toasts the message so the failure is visible. I'm not adding a retry, to keep the behaviour predictable. For tests, I want to pin down four things. The tax amount resets to the zero value right after the post-submit reload. Checking one order gives its amount. Select-all gives the combined amount. Unchecking and re-checking an order while select-all is on swings between the single and combined amounts.